The input adapters write their `base` field through several separate per-type base writers, among them `SignInFailedBaseAdapter`. The `SignInFailed` input should serialize its base through the same shared base writer the other event inputs now use. Then every event's `base` is written the same way.

Today `SignInFailedAdapter.toJson` writes the "base" key only when `value.base` is `Optional.Present`. It passes the value through `SignInFailedBaseAdapter.obj().nullable().present()`, so an absent base omits the key and a present null writes JSON null. Other event adapters, such as BridgeMessageSent, GetPlayerAuthCodeError, WebBridgeInit and PreferredLanguageSet, are moving their base serialization onto the common `SummarizeSocialDbAdapter`. SignInFailed is one more of these per-type base writers, and it should follow them so the base object is written by one adapter.

I am keeping the Optional.Present check and the `obj().nullable().present()` wrapping exactly as they are and swapping only the inner adapter. That way the absent-versus-null behavior stays the same. The shared adapter lives in the `data.type.adapter` package, so this file needs an import for it. I still need to check that its value type matches the type of `SignInFailed.base`. A test should pin three cases: absent base leaves out the key, Present(null) writes "base": null, and a populated base produces the same fields as before.